The meal-entry adapter's constructor callbacks are named after a description widget (the "description clicked" and "description image clicked" pair) and use a different naming pattern from other click callbacks. The names should describe what the user taps, the entry, its image, delete, so call sites read clearly.

AddMealEntriesSectionAdapter takes three lambdas: onDescriptionClicked with the entry and an Int, onDescriptionImageClicked with the entry, and an optional onDeleteClicked that defaults to null. It passes them straight to AddMealEntriesViewHolder in onCreateViewHolder. The class comment says that leaving out the delete callback makes the delete button do nothing. The names describe a widget rather than the action, and the "Clicked" suffix differs from the "onX" style I want across adapters. I am renaming them to onEntryClick, onImageClick and onDeleteClick. The types, the order and the null default stay the same, so no behaviour changes.

Because these are constructor parameters, any caller that uses named arguments breaks at compile time. I need to search the project for those call sites and update them, including any that pass onDeleteClicked explicitly. Positional callers keep working. The view holder's own parameter names are separate and probably need a look to keep them consistent. A test should check that a tap on an entry, a tap on its image, and a delete each reach the matching lambda, and that delete does nothing when no delete callback is given.